The multiplayer test accepts bob's room invitation by calling acceptPendingGameInvite directly. It opens the invitation inbox only afterwards, and then just cancels it. So the path where a player picks an invitation from the inbox, and the engine is told about it, is never exercised. The test should cover that real inbox acceptance path.

Right now the test has bob create a real-time room inviting alice, then idles the main looper, calls games.acceptPendingGameInvite() and waits for NativeCallback_GooglePlayOnRoomConnected. Only after the room is connected does it call showInvitationBoxUI() and answer that screen with RESULT_CANCELED. The cancel asserts nothing. Nothing checks that choosing an invitation in the inbox reaches native code. The direct accept probably passes only because the invitation is already pending by some other route.

I'll move the inbox step to right after bob creates the room and idle the main looper. I'll answer the screen with RESULT_OK and an intent carrying EXTRA_INVITATION from server.invitationFor(...). The answered intent's action must be PlayGamesServer.ACTION_SHOW_INVITATIONS, so the result is tied to the inbox rather than some other screen. I'll also await NativeCallback_GooglePlayOnGameInviteAccepted before accepting. After that, the existing acceptPendingGameInvite, the room-connected callback, the "connected 0" event on bob, and isNetResourceValid() stay as they are. This shows the chosen invitation really becomes the pending one and leads to a connected room. The trailing cancel block goes away, since it added no assertions.